The recomposition callback in app.ui.components still compiles against local `compose.Modifier`, `runtime.Composer` and `runtime.ComposerKt` types rather than the real Jetpack Compose runtime and UI classes. The same problem runs through sibling callbacks for markers, step dots, offers, chat bubbles and others. The app should build and run against the actual androidx Compose artifacts, so these restart lambdas need to use the genuine `Composer`, `Modifier` and flag-update helper. That keeps their types in line with the composables they call again.

This class is a `Function2` that replays one of three composables when its scope restarts. It switches on `kind`. Case 0 calls `HomeListScreen.ListItemRow`, case 1 calls `StringResources.TransactionItem`, and any other value falls through to `ConvertAmountRow.Content`. Each branch first passes `changedFlags | 1` through `ComposerKt.updateChangedFlags` and then forwards the result with the composer. The trouble is that `Composer`, `ComposerKt` and `Modifier` come from the local `runtime` and `compose` packages. Once the called composables take androidx types, the casts and parameter types no longer match.

I'll point the imports at `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. I'll call the flag helper through its fully qualified name, `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, instead of importing a replacement for `ComposerKt`. That means dropping the `ComposerKt` import, which is no longer used. Qualifying the name also makes it obvious where the helper lives, and the same pattern goes into every sibling callback so they all stay consistent. The branch logic, the `| 1` forcing bit, the default-branch fallthrough and the argument order to `ConvertAmountRow.Content` all stay exactly as they are. The order there is unusual, since `fourth` comes before `third`, but I'm not touching it.

Some siblings imported `app.trade2.Modifier` instead, and those need the same swap. `lambdas.ComposableLambda` moves to the androidx internal package as well. I still need to check that every callee now declares androidx `Modifier` and `Composer`. A build plus a recomposition test per kind should confirm that the flags passed on still carry the low bit and that each kind reaches its intended composable.